The AI help entry points in LTAIHelp read the optional "storyNode" value into a local variable named `title`. They then check it with both `isEmpty()` and a reference comparison against "". The name is misleading because it is the story node, not a title. The `!=` string comparison adds nothing and looks like a mistake to anyone reading it. I want the five blocks that handle storyNode cleaned up so the intent is plain, with no change in behaviour. The story node should still be set only when a non-empty value is supplied.

Five methods in this class build a conversation config from a JSON argument: the conversation, all FAQ sections, a single FAQ section, a single FAQ, and the operation entry. Each one repeats the same tail. It sets the welcome message from "message" and reads "storyNode" with `optString` into a variable called `title`. It calls `setStoryNode` only when `!title.isEmpty() && title != ""`, then hands the config to the matching `LTBaseAIHelp` call. The existing comment notes that a missing key gives "" from `optString`, so only a non-empty value reaches `setStoryNode`.

The second half of that condition is a reference comparison. After `isEmpty()` has returned false, the string has content and can never be the same object as the "" literal, so `title != ""` is always true at that point. It contributes nothing and only invites the question of whether someone meant `equals`. Dropping it leaves `!storyNode.isEmpty()` with exactly the same outcomes. I'm also renaming `title` to `storyNode`, because the value is the story node and these blocks sit next to code that really does deal with titles. An alternative would be to pull the five copies into one helper. I'm keeping the edit local instead, because the other files touched alongside this one get the same small, in-place clarity fixes, and a shared helper would change the structure of the class.

On edge cases, `optString` never returns null here, so `isEmpty()` can't throw. An absent key and an explicit empty string both skip `setStoryNode`, as before. A whitespace-only value is still non-empty and is still passed through; I'm not changing that. The welcome message handling and the `JSONException` catch blocks are not touched.

A test should check that, for each of the five entry points, a JSON argument with a non-empty "storyNode" leads to `setStoryNode` being called with that value. It should also check that a missing key or "" leaves the story node unset, and that the downstream `LTBaseAIHelp` method is still called with the config either way.